The Cow class no longer lines up with the base entity API it overrides. The rider offset, the attribute accessor and the eye-height method differ in return type, method name or visibility from the current base classes. Cow needs to build again and keep its behaviour, its 10 health and 0.2 movement speed.

Cow overrides getMountedYOffset returning float, fetches its attributes through getAttributeInstance, and declares getEyeHeight as protected. The shared entity classes now appear to use different signatures. The mounted offset is a double, the attribute lookup is getEntityAttribute, and getEyeHeight is public. The same adjustments are going into Chicken, Bat, BlockShedder and the others. A protected override of a public method, or a float return against a double one, will not compile, so I align Cow with the base rather than adding shims there. Widening the return to double still returns this.height unchanged.

The values stay as they are: 10.0D max health, 0.20000000298023224D movement speed, eye height 0.4F. This is purely about signatures. The other subclasses of BreedableAnimal and HostileMob probably need the same treatment, and those still need a look. A test should confirm that Cow compiles against the current base, that its health and speed attributes read back those exact values, and that the eye height and mount offset are unchanged.